The photo editor has several small reliability bugs. Filter assets and picked images are opened as streams that are never closed. Images chosen from the gallery often show up with the wrong rotation, because orientation is read from a stream that decoding has already consumed. When scrolling the overlay or filter lists to the start of the last group, the wrong tab gets highlighted. Flattening the current bitmap can leak a native image handler, or leave the GL context lock held if something throws. All of these should behave correctly without leaking resources.

The `loadImageCallback` wraps a `new FileInputStream(path)` directly in `BitmapFactory.decodeStream` and never closes it. It is called for every asset a filter config names, so descriptors pile up. The gallery branch in the result handler, where `requestCode == 123`, opens `imageStream` and never closes it either. The other decode path near line 2167 opens a fresh stream just for `ExifReader` and drops it. I'll make these try-with-resources. In the callback I'll move the `path` computation out of the try so only the stream is a resource. The existing `catch (IOException e)` then also covers a failure on close, which is fine because it already returns null.

The gallery branch has a worse problem than the leak. After `BitmapFactory.decodeStream(imageStream)` it builds `new ExifReader(imageStream)` on that same stream, which decoding has already read. The reader probably can't find the EXIF header there, so it likely falls back to a default and photos lose their rotation. Rewinding isn't reliable for content-resolver streams. The simplest correct fix is to reopen the URI with `getContentResolver().openInputStream(data.getData())` for the EXIF read, which is what the other path already does. Each stream gets its own try-with-resources. `selectedImage` and `rotatedBitmap` are declared outside the blocks, so the later scaling and recycle logic stays as it is. The outer try already deals with checked exceptions here, so close failures don't need new handling. A provider that returns null from `openInputStream` is unchanged, since try-with-resources skips closing a null resource.

The tab-sync logic in the overlay and filter scroll listeners has an index mix-up. When `left` equals the last entry of `overlayTabPositions` (or `filterTabPositions`), it sets `finalNeededPos` to that entry's value, which is an adapter position. Every other branch sets a tab index, such as `length - 1` in the `right == size - 1` case, or `i` in the loop. So the value is a tab index everywhere except in this branch. With starts like 0, 5, 9 it would ask for tab 9 when it should ask for tab 2. The fix is to use `overlayTabPositions.length - 1` there, and the same for filters.

In the flattening code, `contextHelper.acquire()` is followed by handler calls and then `contextHelper.release()` with no protection. An exception from `initWithBitmap` or `processFilters` would leave the GlContextLock held, and any later GL work would block. The `CGEImageHandler` is also never released, so its native resources leak on every save. I'll declare the handler as null, do the work inside a try, and in finally release the handler if it was created, then release the lock. I release the handler before the lock on purpose, because freeing native GL resources probably needs the context still held. I still need to check that `getResultBitmap` returns a bitmap that stays valid after `handler.release()`. I expect it to be a separate Java bitmap.

I'm not changing behaviour anywhere else. The `list.add(currentBitmap)` and mosaic handling after this block stay as they are.

For tests, I want a gallery pick of a JPEG whose EXIF orientation is 90 degrees to come out rotated. Scrolling so the first visible item equals the last group start should select the last tab, for both overlays and filters. Loading many filters in a row should not grow the open file descriptor count. A forced exception inside the handler block should leave the GL lock free to acquire again.